The share-ID welcome sheet composables take the sheet's drag state and surface shape as project-local wrapper types, not the standard Material 3 sheet state and Compose shape. This keeps callers from passing ordinary Compose values, so the sheet does not fit the rest of the UI. Its signatures should accept the standard Material 3 sheet state and Compose shape types.

Right now WelcomeSheet and WelcomeSheetContent declare their state parameter as SheetDragState and their shape parameter (oddly named colorScheme) as SurfaceShape. The classes that carry these values into the sheet use related local types. WidgetRenderer and WelcomeSheetFunction hold AnchorSet and InterpolableValue fields. CancellationHandler and SheetAnchorsFunction keep an AnchorSet. PathModeResolver.resolve returns an InterpolableValue. AccessibilityAwareContainer.renderContent takes one as well. Because these types do not line up with androidx.compose.material3.SheetState and androidx.compose.ui.graphics.Shape, a standard state or shape cannot reach the sheet without a conversion step.

I want to retype the whole chain and avoid adapters, because an adapter would add another layer to a path that is already spread over many classes. So both composables take SheetState and Shape, and I add the imports. The same retyping goes into the renderer, the function holders, the anchors setter, the shape resolver and the container. CancellationHandler currently calls the callback when !owner.isDone(). It should now check !owner.isVisible(), and its doc comment needs to say the same. Other callers and the body of SheetAnchorsFunction probably still need a look. A test should check that dismissing or cancelling calls onDismiss only when the sheet is not visible, and that the shape resolved from a token still reaches the surface.